The download list holder still relies on app-local helpers that duplicate shared code. These are the task-to-model mapper, the video duration reader and the adult-page URL check. It also fetches the top activity through the old getter form. As the application class and shared utilities move to their consolidated forms, this holder falls out of step and probably stops compiling. I want it to use the project's shared media-model creation, duration lookup and browser-library URL check, and to read the top activity as a property. Download lists, durations and the first-adult-download guide dialog must behave exactly as they do now.

The holder builds its media lists from the download manager in several places: the current download list, the downloading list, the completed list and the created event. In each one it turns an AbstractDownloadTask into a MediaModel through DownloadTaskMapper.toMediaModel. For completed videos it takes total_time from the task model. When that value is zero or below, or the task model is missing, it reads the duration from the file with VideoDurationReader.getVideoDuration. The completion handler makes the same duration read before it puts the video at the front of listVideo. It then checks the original page URL with the app's UrlUtils.isAdultVideoUrl and, on the first match, shows PrivateFolderGuideDialog on VDApplication.getTopActivity().

These app-local helpers repeat logic that the shared code already provides. The application class now exposes the top activity as a Kotlin property. Other callers are being moved the same way: UpdateTask and OpenUrlTask read VDApplication.topActivity, and task params become non-null. A getter call on a Kotlin property no longer compiles from Kotlin, so this file has to follow. The old helpers are probably on their way out, and keeping both copies lets them drift apart.

I'll make this a direct substitution at every call site. That means MediaModelFactory.createMediaModel for the mapping, MediaUtils.getDurationMillis for the duration, and the browser library's UrlUtils.checkIsAdult for the page check. I could keep a thin local wrapper around the old names, but that would keep the duplication I'm trying to remove, and the other files in this sweep call the shared code directly. I'll also leave the surrounding control flow alone. The status-4 filter on the downloading list stays. So do the fallback that triggers when the stored duration is zero or below, the newest-first insert at index 0, the media scan and the one-time MMKV flag.

Some things need checking before I trust the swap. The factory has to give the same model subclasses as the mapper, because the VideoModel checks decide where duration is set and which list gets the item. getDurationMillis must return the same unit as the old reader and as total_time, or the player times will be wrong by a large factor. The name suggests milliseconds, but I'll confirm the old reader used the same unit. checkIsAdult has to accept a null or empty origPageUrl the way the old check did. The downloadTask != null guard is there, but the URL itself may be null. The cast of topActivity to AppCompatActivity still throws when there is no foreground activity or it has another type. I'm keeping that as it is on purpose and not changing the dialog logic here.

Beyond this file, I'll search the project for remaining uses of DownloadTaskMapper, VideoDurationReader, the app-level UrlUtils and getTopActivity(). Then I can decide whether the old helpers can be deleted once nothing calls them. The imports here switch to the media and util packages and to me.vd.lib.browser.util.UrlUtils. I have to make sure no other app UrlUtils import in this file clashes with the new one.

Tests should cover these cases:
- Each list path produces models of the same type and order as before.
- A completed video with total_time at or below zero, or with a missing task model, gets its duration from the file.
- A positive total_time is kept.
- A task with status 4 is left out of the downloading list.
- An adult origin URL shows the guide dialog only on the first completion, and a null URL does not crash.